Other code sometimes needs the preset gradient backgrounds, or the full set of pattern backgrounds, without going through the gradient page or the pattern page that normally load them. Today the only way is to copy their JSON reading. I want a plain way, given a Context, to get the same ordered lists those pages show. When a resource holds nothing, the result should be an empty list and never null, so callers never have to guard against it.

Right now CommonUtils holds general helpers like sneakyThrow and nothing that touches the background data. Going by the names, PresenterSource reads the gradient list from R.raw.local_background_gradient, and BgStyleTaskCallable reads the pattern groups from R.raw.local_background_pattern. Both are probably bound to their page's loading flow, so nothing gives a caller the bare lists. I want two static helpers next to the other utilities that do the same parsing. Each reads the raw resource with IoUtils.readString and decodes it with Gson and a TypeToken, which matches how those pages read their data.

The gradient file decodes straight to an ArrayList of BgGradientItem. Gson gives back null for empty JSON, so I return a fresh empty list in that case. The pattern file is nested: a list of CutoutBgGroup, each holding mItems. I flatten the groups in file order so the result matches what the pattern page shows. I skip a null groups list and any group whose mItems is null. I still need to check that mItems is actually the field name Gson fills, and that its items are PatternBgRvItem. Exceptions from reading the resource are left to the caller, because both files ship with the app. The file needs imports for the item types, Gson, TypeToken and ArrayList.

A test should check three things. The gradient helper returns the same items, in the same order, as the gradient page. The pattern helper returns every group's items joined in group order. Empty or null JSON gives an empty list, not null.